Several Robolectric tests need the logged-in user's user centre, the same data the home screen and the mine tab fetch from api/v_thr/user_center/. Each test fetches and parses it on its own. UserCenterActivityTest builds its own OkHttp request with the cookie, and PayActivityTest parses the JSON by hand. The copies look slightly different but mean the same thing. A change to how the user centre is read has to be made in each place, and new tests will likely copy it again. The tests should get the user centre one way, from the shared phone test helper, and read more simply.

Right now UserCenterActivityTest has a private static userCenter() method. It builds a Request to StubServer.ensureStarted() plus "api/v_thr/user_center/" and attaches Common.getCookie as a Cookie header. It then runs the request on a new OkHttpClient, pulls out "datas" with JsonParser, and uses Gson to turn that into UserCenterModel. The test uses this in two ways: it puts the model in the intent as "data" for UserCenterActivity, and it checks the stored nickname and head_img after a save. PayActivityTest repeats the parse inline through Phone.call and assigns the result to Common.userCenterModel.

Phone already owns the steps that stand for what the app does: logIn, checkOut, and call, which runs a request and returns the body. The user centre fits there too, so I'll add a public static userCenter() to Phone. It will build the request to the same path, send it through call, parse "datas" and return a UserCenterModel. I'm choosing this over keeping a private helper in each test or making a shared JSON util because both callers want the model, not raw JSON. I'm relying on Phone.call to carry the logged-in session the way the old explicit Cookie header did. PayActivityTest already reaches the user centre through call after logIn, which suggests it does, but I still need to check that call adds the cookie.

In UserCenterActivityTest, open() will put Phone.userCenter() in the intent, with a short comment that this is what the mine tab hands over. The three checks (the nickname "小雅家纺" after a save, the saved head_img matching activity.head_img, and the nickname staying "小雅" when the empty-nickname save is refused) will all read through Phone.userCenter(). The Gson, JsonObject, JsonParser and UserCenterModel imports go away from both test files, and Request goes from PayActivityTest. UserCenterActivityTest still needs OkHttpClient, Request and Response for the avatar fetch, so those imports stay.

The tests' meaning should not change. The same tests should pass for the same reasons, and the checks still read back through the server after a save, not through the activity's fields. Only the stubbed endpoint is involved, so no new test is needed.